The upload config screen opens the shared value-editing screen with bare numbers (1 and 2) to say whether the port or the remote IP is being edited. These literals are unclear and can silently fall out of step with what the editor expects. The caller should name the edit mode explicitly.

In the click handler, the ll_set_port and ll_remote_ip cases each build an intent for ModifyValueActivity. They pass the old value, a title and an "input_type" extra set to the literal 1 or 2. ModifyValueActivity probably switches its input handling and validation on that extra. A reader of this screen cannot tell what 1 or 2 means, and if the editor ever renumbers its modes, the port editor would quietly get the wrong validation.

My plan is to reference the named constants ModifyValueActivity.SET_LOCAL_PORT and SET_REMOTE_IP from the editor itself, instead of adding local constants here that could drift. I still need to check that those constants hold 1 and 2, so nothing changes at runtime. The request codes passed to startActivityForResult (1 and 2) are a separate concern tied to onActivityResult, so I leave them alone. A test should check that each click sends the expected input_type to ModifyValueActivity.